Three problems on the login screen. Signing in with "remember" turned off still leaves the previously remembered password stored. It should be cleared along with the saved login, so a user who opts out is not still holding a stored password. Any site and message that arrive with the login screen are lost when it moves on to the menu after sign-in. The server-type picker also reopens on the wrong entry under a non-English language or when a custom server was chosen.

When the remember box is off, the login response handler sets REMEMBER to false and blanks LOGIN_OBJECT, but it never touches the stored "password" string. A password saved by an earlier remembered sign-in therefore survives. I'll blank it in the same branch. The separate login callback class has the same branch, so it needs the same line. The test should sign in once with remember on and confirm a password is stored. Then it signs in with remember off and expects "remember" false and both "password" and "loginObject" empty.

Moving on to the menu, the activity builds a bare Intent for MenuActivity. The siteId and message it probably received for a site link are dropped. I'll put both on the intent as extras, but only when siteId is above -1, so an ordinary sign-in opens the menu as before. MenuActivity's handling of those extras still needs a look.

For the server-type dialog, the saved "serverType" is compared against getString(R.string.live) and its siblings. The dialog stores the fixed names "Live", "Development", "Demo" and "Test", so any translation breaks the match and the picker falls back to index 0. I'll compare against those literal names and keep the indices 0 to 3. For any other saved value, which the dialog stores as its label, I'll fall back to getPosition(temp) when it returns above -1. Whether getPosition matches labels that way needs checking.